The theme editor's click handler passes bare 0s to Toast.makeText and getSharedPreferences. A reader has to know, or look up, that 0 means a short toast in one place and a private preferences file in the other. The same unexplained numbers, along with a raw "input_method" service string, appear in other classes around the keyboard. The intent of these calls should be clear from the code itself, and lint should not flag them. No behaviour should change: same toast length, same preference files, same access mode.

ThemeActionListener handles clicks in the theme editor. When a new custom theme's colors are already present, it shows a toast and returns early. One check is for the background color in backgroundColors, one is against textColors, and one is against ThemeState.keyTextColors. One more toast is for the case where all three match, though the first check already returns in that case. After those checks it writes the chosen colors to the "KeyboardPreferences" file through an editor and apply(). Later it writes the color_prefs, keyboard_bcolor_prefs and text_color_prefs lists, each as one int per index plus a size key. The other branch shows "Please select …" toasts when ThemeState.keyboardBackgroundColorSelected, keyBackgroundColorSelected or the key color flag is not set. Every one of these calls passes the literal 0 as its last argument.

Those zeros mean two different things. For Toast.makeText the value is a duration, and 0 happens to be Toast.LENGTH_SHORT. For getSharedPreferences it is a mode, and 0 happens to be Context.MODE_PRIVATE. The code reads as if the value were arbitrary. Lint also flags the toast duration, because that parameter is annotated to take the named constants. The problem is readability and tooling noise. There is no functional defect here.

The fix is to name the constants at each call site. I considered extracting a small helper such as a showShortToast method, or a single place that hands out the preference editors, since the same pattern repeats many times in this method. That would change the shape of the class and spread into the other files that open these same preference files. The goal is only to make intent explicit, so I keep each call as it is and swap the literal for Toast.LENGTH_SHORT or Context.MODE_PRIVATE. Both constants equal 0, so the compiled behaviour is the same. The toasts stay short, and every file is opened in the same private mode. Data already stored under "KeyboardPreferences", "color_prefs", "keyboard_bcolor_prefs" and "text_color_prefs" is still found. File names and keys stay exactly as they are.

The only compile-time risk is imports. This class already uses a variable named context for the later preference writes, so android.content.Context is probably imported already, but I need to confirm that before relying on Context.MODE_PRIVATE. Toast is clearly imported, since it is already used. In classes that do not import Context yet, such as ThemeSelectListener, ThemeViewModel, DialogCallback and DestinationChangeListener, the import has to come with the change. GiphyActivity can use the inherited MODE_PRIVATE directly because it is an Activity.

The same cleanup applies across the related code so the project stays consistent. TestFragment reads ThemePreferences, keyboard_bcolor_prefs and text_color_prefs. ThemeSelectListener writes CURRENT_THEME_ID. CustomThemeColors.load reads the color lists, and ThemeViewModel opens its own preference file. The two listeners that look up the input method manager should use Context.INPUT_METHOD_SERVICE instead of the raw "input_method" string, which has the same value. Readers and writers of the same file must keep agreeing on the file name. I change no names, only the mode argument.

There is not much new logic for a test to exercise. A useful check is a round trip on the real preference files. Save a theme through this listener, read the values back through CustomThemeColors or TestFragment's loading code, and confirm the same ints come back under the same size keys. That shows the mode and file names still line up. A Robolectric-style test can also assert that the duplicate-color and "Please select" paths show a toast with the short duration and the unchanged message text. Beyond that, a clean build and a lint run with no duration warnings confirm the goal.